On the base station start-coordinates page, the latitude/longitude fields show the wrong input hint or mask when first opened if the angle unit is degree-minute-second. The first display should already match the user's chosen angle format, not only after switching sources.

In onCreate, the activity calls onCheckedChanged directly for radioRourceBLH to start in latitude/longitude mode, and only after that reads coordinateFormat from AppPreferences' getUnitAngle. The handler clears fields and probably sets up the latitude/longitude hints from coordinateFormat. So on the first display it sees the field's default value instead of the stored unit. With degree-minute-second selected, the latitude field's hint is probably wrong until the user toggles the radio group.

The fix is to read coordinateFormat before the direct handler call. I don't want to re-run the handler after reading, or to patch hints separately, because the handler clears every field and must still run before the stored base latitude/longitude are filled in. The test should set the angle unit to degree-minute-second, open the coordinates page from the base station screen, check that the stored coordinates still parse correctly, and check that the latitude field's hint equals minute_second_format.